In the chapter-list adapter's getView, the local variable is named BookDirItemView, exactly like its class. This makes lines such as the cast and the bind call hard to read. The local should get a distinct lowercase name, with the stray spaces before semicolons tidied. Behaviour must not change.

Today getView declares a local called BookDirItemView of type BookDirItemView. When convertView is null, it creates the view through BookDirItemView_.create(activity) and assigns the activity. Otherwise it casts convertView. Either way it binds the item at the position and returns the view. The code compiles, but a local that shadows its class name makes "BookDirItemView.bind(item)" read like a static call, and the cast reads oddly. I'll rename the local to itemView and drop the space before each semicolon. The logic stays exactly as it is.

This is part of a wider readability pass. Other places are swapping bare 0/1 sort orders for named ordering constants, and renaming PageView's titleStyle to pageNumber, since it actually holds a page index. Those edits are separate and don't touch this adapter. The recycling behaviour and the comment about the activity being set before bind stay unchanged. No new test is needed beyond confirming the chapter list still renders and recycles rows.